The shared form UI classes have moved to new packages in the common library. CustomForm, UICustomPage and SsrFormStyleExtends now live under the "my forms" UI area, and DescSpecField lives under the PDM forms UI area. The monthly pass-rate report still imports the old locations and no longer compiles. It should build against the new layout with no change in behaviour.

The monthly pass-rate report imports DescSpecField from site.obvoro.common.pdm.ui. It imports CustomForm and UICustomPage from site.obvoro.common.ui, and SsrFormStyleExtends from site.obvoro.common.ui.style. Those classes were relocated to site.obvoro.common.pdm.forms.ui and site.obvoro.common.my.forms.ui (plus its style subpackage). The sibling QC and CRM reports are being repointed the same way. I only need to fix the import lines. The class names and their use in the body stay as they are, so this is a pure relocation. I don't plan to add compatibility shims in the old packages, because every caller is being updated together anyway.

BufferType and QCManageServices keep their current packages in this file. Other forms move entities such as QCCheckRegisterHEntity to site.obvoro.common.qc.entity, but this report doesn't import any of them, so nothing else changes here. The check is that the module compiles and that the report still renders and queries the same. A quick smoke test that loads the form bean is probably enough.